Three problems on the saved-roast screen. After opening a point for editing and backing out, pressing "+" overwrites that point instead of adding a new one. "Save and export" writes files that leave out a roaster or batch size just chosen on screen. Saving with no external storage should still keep the edited roast name. Saving should also leave the user back in the roast list. The wanted outcome: "+" always appends, and the exported XML and CSV match what was just saved.

`selectedMPoint` is what picks between replacing and appending when Edit returns. An entry button sets it, and it is cleared only in `refreshMPoints()`. If the user cancels that edit, it probably stays set, so the next "+" replaces the old point. I'll clear it in the "+" click handler, which is the narrowest way to make "+" mean append. I'll also update the comment to match. In `saveAndExport()`, `readFields()` and `saveData()` run before `writeCssFile()` and `roast.exportToXml`/`exportToCsv`. The export files apparently miss the roaster and amount just picked, so the in-memory `roast` is probably not fully in step with what was saved. Calling `loadData()` after `saveData()` refreshes it from the stored row before the CSS, XML and CSV are written.

In the picture-saving code, `AppUtils.scanMedia(this, pictureFile)` runs even when the surrounding conditional is skipped. The rename try/catch sits inside that conditional. I'll move the call in there so it only runs on that path, and I still need to check how it behaves when storage is missing. Tests should cover three things. First, cancel an edit, press "+", then save, and the point is appended. Second, choose a roaster and batch size, then save-and-export, and both files contain them. Third, with storage removed, saving keeps the name and returns to the roast list.